The ReaderTask that drives the HTTP/2 frame-reading loop tracks the two error codes it passes to Http2Connection.close in variables named `v` and `t`. Those names say nothing, so a reader has to trace the close call to learn which is the connection-level code and which is the stream-level one. The names should state their role while behaviour stays exactly as it is.

Right now `invoke` starts both codes at INTERNAL_ERROR and keeps that value if anything other than an IOException escapes. After `reader.nextFrame` returns false it sets the first to NO_ERROR and the second to CANCEL. On an IOException it sets both to PROTOCOL_ERROR and records the cause. The `finally` block always calls `connection.close(v, t, errCause)` and then closes the reader quietly. Position is the only thing that links `v` to the connection code and `t` to the stream code, and one comment repeats the opaque letters. I'm renaming them `connectionErrorCode` and `streamErrorCode` to match the order in `close`. I'm not pulling them out into a small result type or restructuring the try/finally. That would be a bigger change for what is purely a readability problem.

Every assignment, the end-of-input comment and the `close` call have to change together, so no stale `v` or `t` is left behind. The values assigned and the control flow stay identical. Existing tests should still pass unchanged. If a test exists or is added, it should check that a clean end of input closes with NO_ERROR and CANCEL, and that an IOException closes with PROTOCOL_ERROR for both codes and carries the cause.